DependencyInfo overrides equals but not hashCode, so two instances that compare equal can act as different keys in hash-based collections such as HashSet or HashMap. Equal instances should hash the same, so these collections dedupe and look them up correctly.

Right now equals in DependencyInfo compares the node by identity and ignores the dispatcher. The Javadoc admits that hashCode is not overridden, so it still falls back to Object's identity hash. That breaks the equals/hashCode contract. Two distinct instances describing the same dependency compare equal but almost always land in different buckets, so a set can hold duplicates and a map lookup with an equal key misses. From the new hash I take it that equals also checks usage, type and fetchFromTargetOnLink, though I still need to confirm the exact comparisons in its body.

The hash has to use the same fields, compared the same way. For node I use System.identityHashCode, not node.hashCode(), because a node's own hashCode could separate instances that equals treats alike. I do the same for type, assuming equals compares it by reference, which I need to check. usage goes through usage.hashCode(). fetchFromTargetOnLink contributes 1 or 0. The dispatcher stays out, since equals ignores it. If usage can ever be null, usage.hashCode() throws, so I should check that or guard it. The Javadoc should now say that hashCode matches. A test should build two separate instances with the same node, usage, type and flag but different dispatchers. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.